The dashboard activity no longer lines up with the classes around it. The seek-bar listener, the tutorial-dismiss listener, the background service and the list fragment have moved to a new vocabulary: the brightness value, the auto-adjust entry point, the adjustment queue, and the sunrise/sunset settings accessors. The dashboard still uses the older member and collaborator names, so the project does not build cleanly. Its names also mislabel what the fields hold, such as the help popup, the close button and the settings panel. Bring the dashboard in line without changing any behaviour.

Today the dashboard keeps its slider value in `sliderScale` and its percent label in `titleText`. It reaches the help overlay through `popupView` and its dismiss control through `hintButton`. The night/settings overlay is `sunPanel`, and the auto path goes through a static `requestAdjust`. It asks `AutoBrightnessScheduler` for a forced sample, and it reads `getStartTime`, `getEndTime`, `getColorTemperature` and `markSensorMissing` on `AppSettings`. The neighbouring classes already speak differently. `BrightnessSeekListener` writes `dashboard.brightnessValue` and reads `dashboard.brightnessSeek`. `RemoveViewClickListener` calls `Dashboard.setAutoAdjust` and removes `activity.tutorialView`. The service, `SampleHandler` and `LuxLumaList` all go through `AdjustmentQueue`, and `AppSettings` exposes `getSunrise`/`getSunset`. The activity is the odd one out, so the fix belongs here.

I'll rename rather than add aliases or forwarding methods. Keeping `requestAdjust` beside a new `setAutoAdjust`, or leaving `sliderScale` and mirroring it into `brightnessValue`, would leave two names for one thing. That mirroring invites exactly the drift that caused this. The renames are `sliderScale` to `brightnessValue`, `titleText` to `percentText`, `hintButton` to `closeButton`, `sunPanel` to `settingsPanel`, `popupView` to `helpPanel`, `hideTutorial` to `hideHelpPanel` and `requestAdjust` to `setAutoAdjust`. `selectedIndex` becomes `panelHeight`. Its existing doc comment still says it starts at -1 until a selection is made, and that comment probably deserves a second look afterwards.

Behaviour has to stay put. `setAutoAdjust` still just forwards to `startAdjusting(auto)`. The forced update still dispatches with -1, only via `AdjustmentQueue.getInstance(getApplicationContext())`. `hideHelpPanel` and `hideNightPanel` still remove the panel if non-null and fade the close button out over 200 ms before removing it. Both then hide `ViewIds.u`. `onBackPressed` keeps its order: tutorial first, then night panel, then the activity. In `updateSunTimes`, the Long.MIN_VALUE / Long.MAX_VALUE placeholder handling is unchanged; only the source moves to `getSunrise`/`getSunset`. In `updateColorTemperature`, the value now comes from `getNightAlphaValue`. The 4000 K and 5000 K bands and the null check on the panel stay as they are. When the sensor is missing, the dashboard calls `disableLightSensor` before showing the same dialog.

Some edges need care. `updateSunTimes` and `updateColorTemperature` are static helpers that reach into `dashboard.settingsPanel`. Every such external access has to be renamed together, or the build breaks. `closeButton` is shared by both hide paths, so one rename covers both. `RemoveViewClickListener` also calls `activity.updateSlider(activity.getContext(), activity.offset)`. `BrightnessSeekListener` calls `Dashboard.scaleOffset` and reads `dashboard.offset`. I still need to check that the dashboard actually provides `offset`, `scaleOffset`, `updateSlider` and `getContext` under those names. If it doesn't, they need matching renames elsewhere in the activity.

Beyond this file, I need a project-wide search for any remaining uses of `AutoBrightnessScheduler`, `requestAdjust`, `hideTutorial`, `markSensorMissing`, `getStartTime`, `getEndTime` and `getColorTemperature`. Any hit means a caller or the `AppSettings` side is still out of step. The layout lookups stay the same, since the view ids are untouched.

For tests, the first pin is simply that the project compiles with no references to the old names. Beyond that, I'd cover a few behaviours. Back should dismiss the help panel before the night panel. The sun-time view should show the placeholder when start is Long.MIN_VALUE or end is Long.MAX_VALUE. The temperature label should pick the middle label at exactly 4000 and 5000, the low label below 4000 and the default above 5000. On a device without a light sensor, choosing the sensor mode should disable the sensor setting and show the dialog.